SentenceListFragment and WordListFragment inherit from Hilt base classes named InjectableFragment that live in the stray packages sentences and app.wordlist. Those bases import their single subclass back from the real feature package. Each base should sit next to the fragment it serves, named to match it, so injection wiring is easy to find.

Today SentenceListFragment extends sentences.InjectableFragment, and WordListFragment extends app.wordlist.InjectableFragment. Each base is a Hilt-style Java class. It implements GeneratedComponentManager, wraps the context and injects once per instance. It reaches back into the feature package by importing its concrete subclass and that subclass's _GeneratedInjector. The word-list base's own comment says only WordListFragment gets past its onAttach casts. So these are per-fragment bases with misleading generic names and odd packages. The dependency cycle between packages makes that worse.

I move each base into its fragment's package, presentation.detail.sentencelist and presentation.detail.wordlist. I rename them Hilt_SentenceListFragment and Hilt_WordListFragment, which fits the convention @AndroidEntryPoint expects. Once they share a package, the cross-package imports of the fragment and its injector are no longer needed. The Kotlin fragments drop their InjectableFragment import and extend the same-package base with the same generic arguments. I still need to check how the Hilt plugin treats a hand-written Hilt_ class and whether any other code references the old packages. The test that matters is that both fragments still attach and receive their injected fields.